TextRequest, the app's generic Volley request that hands back the raw network response, is written against types and methods with unclear short names instead of Volley's public API. The surrounding networking code (ApiRequest, VolleyManager and the new NetworkUtils) is moving to the named Volley classes, so this class needs to follow or the networking layer won't build against the library. Behaviour must stay the same: raw response delivery, charset-aware decoding, form params or a JSON body, and extra headers. ApiRequest also needs a clearly named way to set the form parameters it calls "header params".

Right now TextRequest extends a base class with an unclear name, parameterised on an equally unclear response type. Its overrides are single letters. From their bodies I read F as parseNetworkResponse, f as deliverResponse, p as getParams, n as getHeaders, j as getBody, k as getBodyContentType, and q as getParamsEncoding. decodeResponse reads fields b and c, which act as the response's data and headers. The charset comes from a toolbox helper whose a and b methods behave like HttpHeaderParser.parseCacheHeaders and parseCharset. The listener types map onto Response.Listener and Response.ErrorListener.

ApiRequest now imports NetworkResponse, Response and AuthFailureError, and VolleyManager works with RequestQueue and Request<T>. Once the rest of the layer uses those names, this class would no longer line up with them, so I have to restate it in the same vocabulary.

I am keeping TextRequest as a Request<NetworkResponse> rather than switching callers to StringRequest or JsonObjectRequest. Callers get the whole NetworkResponse, so they can see the status code and headers and decode only when they choose. ApiRequest's error path relies on that, since it hands NetworkResponse objects to parseNetworkError. Wrapping the old types in an adapter would just keep two names for each concept. For the form parameters, I'm adding a method named after ApiRequest's "header params" that forwards to setParams. I'm not renaming setParams, so existing callers keep working.

Some edge cases need care. In Volley, getHeaders and getBody declare AuthFailureError, so my overrides have to declare it too, and any caller of these methods may need to handle it. The headers logic stays as it is: a null or empty map from super becomes a fresh HashMap before the extra headers go in. When body is null, getBody falls back to super.getBody(), which encodes the params, and the content type stays super's. When body is set, its bytes use getParamsEncoding() and the content type becomes "application/json; charset=" plus that encoding. If the body encoding is rejected, the exception is printed and control falls through to super's body. decodeResponse still falls back to the platform default charset on UnsupportedEncodingException.

Other pieces have to line up. ApiRequest, VolleyManager and the new NetworkUtils are changing alongside this. The build probably needs a real Volley dependency, and I still need to check for any remaining references to the old types elsewhere.

Tests should pin down a few things. decodeResponse should honour a charset from the Content-Type header and fall back when the charset is unknown. parseNetworkResponse should return a success that carries the same NetworkResponse, and deliverResponse should reach the listener exactly once. getBody and getBodyContentType should switch to JSON when a body is set and use form encoding otherwise. Params set through the new "header params" method should come back from getParams.